The plant-detail listener for search still imports prefs and bundle helpers from their old app.prefs and app.util packages, and it calls them by their old names. Those helpers are being moved and renamed along with the rest of the search screen. The listener needs to follow them so that the module compiles again. Its behaviour must not change.

Right now PlantDetailListener builds its failure bundle with BundleFactory.createBundle and reads the current count through the top-level getDefaultPrefs. Those come from app.util and app.prefs. The search fragment is already moving to prefs.ResultUtils and other relocated types, so this listener is probably one of the callers left behind. It still points at symbols that no longer exist under those names. The fix is to import util.BundleFactory and prefs.ResultUtils, switch the bundle call to BundleFactory.of, and read the count through ResultUtils.getPrefs(ctx). I am not adding a compatibility shim at the old locations, because the rest of the move clearly drops them.

Nothing else in the listener changes. A failure still logs only while fragment.isAdded is true. It still posts SearchRunnable(fragment, 6) and still commits an incremented KEY_CR_DETAILS_IN_SEARCH to the "PLANTIFY" prefs. One thing I still need to check is whether ResultUtils.getPrefs returns the same preferences file that the editor writes to. If it doesn't, the counter would keep reading 0. A test should pin down both that the counter goes up by one per opened detail and that the failure bundle carries "message".